The decorative path can currently only be painted. It is built in pixels by drawDecorativePath and shown in DecorativeShapePreview, but it cannot be used as a Compose Shape. That means it cannot clip a composable, serve as a background shape, or act as an outline the way the other shapes in the project can. It should be usable that way, sized in dp and scaled to the screen density.

Right now drawDecorativePath takes a Size plus pixel floats for border width, wave radius, wave distance, corner radius, divide percent and divide corner radius, and it returns a Path. The preview drives it from dp values. The companion shapes going in alongside it, TicketShape and ConcaveCornerShape, each wrap their pixel path builder in a Shape. Their createOutline converts the Dp fields with the density and returns Outline.Generic. I want the same for the decorative path, so callers can use it with Modifier.clip or a background shape the way CouponView uses WaveRoundedCornerShape.

I'll add a DecorativeShape class that holds the dp parameters and dividePercent, which stays a plain Float because it is a fraction rather than a length. Its createOutline calls drawDecorativePath inside with(density), converting each Dp with toPx. I'm not reimplementing the geometry, so the drawn and clipped forms can't drift apart. Layout direction is ignored, just as the sibling shapes ignore it. Beyond the new imports, nothing else in the file needs to change. A test should check that the outline matches drawDecorativePath called with the same pixel values at a couple of densities, for example that the bounds agree.